The update-check and APK-download code in MainActivity and VersionBriefActivity compares HTTP response codes against a bare literal 200. That magic number is less readable than it could be. The success checks should read as the named standard "OK" status everywhere, with behavior unchanged.

In MainActivity, two places open an HttpURLConnection with a 5000 ms connect timeout and a GET request. One fetches the version XML and parses it with XmlPullParser. The other downloads the APK and sets the progress dialog's max from the content length. Both gate on conn.getResponseCode() == 200. VersionBriefActivity repeats the same two checks. The literal works, but a reader has to know what 200 means, and four copies of a magic number invite drift.

I'll replace each literal with HttpURLConnection.HTTP_OK. It is the platform's own constant, its value is 200, and it is already reachable through the class these methods use. A local constant would add nothing. Logic stays identical: any non-200 code, redirects included, still skips the body. All four sites change together. No new test is needed beyond confirming that the update check and download still proceed on a 200 response.